The rate dialog class refers to its own view IDs through an import alias, DialogViewIds, which is just the app's R.id under another name. R is already imported in the same file, so one thing goes by two names, and a reader has to check the imports to learn that "DialogViewIds.dlg_star1" is an ordinary layout ID. Aliases like this recur across the codebase and make code harder to search and review. The dialog should refer to its IDs by their real names. Nothing it does should change: button listeners, dismissal, callbacks and star animations stay as they are.

Right now the dialog imports both com.dalriro.notifyblocker.R and com.dalriro.notifyblocker.R.id as DialogViewIds. It uses DialogViewIds for every findViewById call: the two buttons (dlg_donate_btn, dlg_rate_btn) when it sets up the default dismiss-only listeners, the same two again in showWithActions, and the five stars (dlg_star1 to dlg_star5) that get the staggered rotate animations. Elsewhere it uses R directly, for example R.drawable.cw for the window background. So one file reaches the same generated class through two different names.

There is no runtime problem here. The cost is readability and searchability. A reader meeting DialogViewIds might think it is a separate ID holder made for dialogs, and a search for usages of R.id.dlg_rate_btn across the project will miss this file. The alias gives no information the real name doesn't already give.

I'll drop the alias import and write R.id.<name> at each call site. I could instead import R.id unaliased and use the bare id.dlg_star1, but R is already imported here. Writing R.id.* matches the R.drawable.cw usage in this file and the usual Android style, so a reader sees it immediately. Keeping the alias and just documenting it would leave the two-name problem in place. The same cleanup is happening in the files around this one. The view models stop importing RemoteConfig as AdKeyManager and as AdConfig. HomeActivity, which creates this dialog and calls showWithActions, stops aliasing CommonApi, PackageUtils and SharePrefUtils. Doing this file in the same pass keeps the convention the same everywhere.

The only real risk is a missed reference. Once the alias import is gone, any leftover DialogViewIds use fails to compile, so the compiler catches it. Every replacement has to keep the same ID, because swapping a donate ID for a rate ID would compile and still wire the wrong button. I'll check the two listener setups and the five star animations one by one. Everything else stays as it is: the startOffset values, the dismiss-then-invoke order in showWithActions, and the !! on each lookup.

A clean build is the main proof, since nothing about behavior changes. If there is a UI test for the dialog, it should pin down a few things. After showWithActions, tapping the donate button dismisses the dialog and runs onDonate, and tapping the rate button dismisses it and runs onRate. With plain show(), either button only dismisses. All five star views are found and start animating without a null lookup.